The small-avatar image URL in PhotoCallback is hardcoded with a full host, and other screens hardcode a different host for the same image path. Profile photos should load from the app's single configured site address, so they stay consistent and follow that setting if it changes.

Today PhotoCallback reads the "profilfoto" file name from the JSON reply. It appends that name to a fixed absolute URL ending in /resimler/uyelerkucuk/ and hands the result to Picasso for loader.imageView. The host is baked into the string. Another callback for the same avatar path, ProfilePhotoCallback, uses a different literal host, so which server serves an avatar depends on which screen loads it. MainActivity already exposes SITE_URL, and other loaders use it as the base for requests. Building the URL from SITE_URL + "/resimler/uyelerkucuk/" + photo gives one place to change the host. I keep the path and the leading slash exactly as they are now.

This needs an import of com.pritera.deryaabla.MainActivity. The JSONException handling stays as it is. The same swap applies to the other Picasso loads of this path, such as ProfilePhotoCallback and OzelTarotFali. A test should check that the requested URL equals SITE_URL followed by the path and file name, with no doubled or missing slash. That depends on SITE_URL having no trailing slash, which still needs a look.